The debug-logging helper is used across the app under the name `Logger2`. That name says nothing, and it sits awkwardly next to `Logger3` in the same package. Every caller should refer to the logger by a plain, readable name, including the real-name face-detection service, startup tasks, payment code, card readers and small utility wrappers. The calls themselves should keep working unchanged: the same tags, messages and log levels. The point is that new code picks the helper naturally and readers no longer wonder what the "2" means.

Right now `FaceDetectService` logs through `Logger2.log("demoappdebug", ...)` in several places. These are `startAuth`, `onActivityCreated` and `onActivityDestroyed` when the real-name activity matches, and `onGetAuthResult` when EventBus delivers a `WiAuthResult`. The same helper is called all over the codebase with `log`, `debug`, `i` and `info`. Some Kotlin files import it explicitly from `unnamed`, and some Java files import it next to `Logger3`. The helper is being renamed to `Logger`, so every call site has to follow, or the build breaks.

I'll make the rename mechanical, with no other edits. I could introduce a typealias or keep a deprecated `Logger2` shim that forwards to the new name. That would let callers move over gradually, but it keeps the confusing name alive, and the call sites are all simple static calls that are easy to update in one pass. Tags, message text and level choices stay exactly as they are. That includes odd ones like the `"::class.java.name"` string literal appended to the activity, and `ThemeTask` logging "应用内更新". Fixing those belongs in a separate change. In this file the `@Subscribe` method and the lifecycle logic are untouched.

Beyond the call sites, I still need to check a few things. Every explicit `import unnamed.Logger2` has to become `import unnamed.Logger`. Nothing in the project may already declare a different `Logger` that would clash or shadow, such as an android or java.util.logging import. `Logger3` stays as it is. The real test is that the whole project compiles with no `Logger2` references left. A quick debug run should show the "demoappdebug" messages still appearing when auth starts and when a result arrives.